Several Robolectric test classes each carry their own copy of two small helpers: one that runs a block off the main thread and returns its result, and one that pumps the main looper until a condition holds. The copies have drifted apart. Some run database work on a fresh single-thread executor and others on a blocking coroutine, and the waiting helpers differ in argument shape and in how they fail. The tests should share one behaviour for both jobs, so that a timeout or a background failure reads the same everywhere and new tests don't grow yet another copy.

Today this inventory test defines a private `io` that calls `Executors.newSingleThreadExecutor().submit(block).get()`. It also defines a private `pumpUntil` that idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 10 ms and gives up after 5000 ms by throwing `AssertionError("condition not reached")`. The item editor test has the same executor-based `io`, but its `pumpUntil` ends with `assertTrue("condition not reached", done())`. The packing lists and settings/backup/premium tests instead use `runBlocking(Dispatchers.IO)`. Their `pumpUntil(what, done)` takes a message, checks `done()` before idling, and asserts with that message at the end. So there are four copies of two ideas, with three failure styles and two threading models.

The executor version is the weaker of the two threading models. Every call creates a new executor and never shuts it down, so each database touch in a test leaves a thread behind. An exception thrown inside the block also comes back wrapped in an `ExecutionException` from `get()`, which hides the real DAO failure one level down in the stack trace. The `runBlocking` variant rethrows the original exception, but it pulls coroutines into tests that otherwise only need "run this off the main thread and hand me the value." Either way, the block must run off the main thread, because Room refuses main-thread queries unless told otherwise, and these tests rely on that rule staying in force.

I'll move both helpers to top-level functions in the `app.meldazo` package, next to `forgetAppSingletons`, which the tests already import from there. They will be `inBackground` and `pumpUntil`. Each test then imports them and drops its private copies. I prefer this over a shared base class: the tests don't share setup beyond `forgetAppSingletons()`, and a free function keeps call sites such as `inBackground { joins.getJoinsForList(listId) }` unchanged in shape. The shared `inBackground` has to return the block's value, because `addToCurrentList`, `joins` and the settings test's `listId`/`itemId` all depend on it. It should also surface the block's own exception rather than a wrapper, and it shouldn't leak a thread per call.

For `pumpUntil`, the call sites in this file and in the item editor test pass only a lambda, so the no-message form must exist. The packing lists and settings tests used the `what` form, and I still need to check how their call sites read once they use the shared helper. I'll keep the 5000 ms budget and the 10 ms sleep that every copy agrees on. The copies disagree on whether to check before the first idle; checking after an idle, as this file does, is harmless when the condition already holds, because one extra idle costs nothing.

The mechanical fallout: remove the `java.util.concurrent.Executors` import here and in the item editor test. Remove `kotlinx.coroutines.Dispatchers` and `runBlocking` in the two coroutine-based tests. In the packing lists test, `assertNull` looks unused after the edit and can go. I should check whether `Looper`, `shadowOf` and `assertTrue` are still referenced in each file before removing those imports too. Other test classes may hold further copies, and they should get the same treatment.

No new test is strictly needed, because every existing test in these classes goes through both helpers. What they should keep pinning down: queries run through `inBackground` still return their results, as in `joins(listId)` and the `assertNull` on the deleted "Hat". A condition that never comes true still fails the test within the timeout rather than hanging.